MediaPanel's private field, local and parameter names describe the wrong things. The field called decoder holds the parsed initial object descriptor, not a decoder. seekTime is really the position frozen by stop or by end of media. The anchor flag charge and the open parameter asap tell a reader nothing. The names also differ from those in the AWT MediaPlayer for the same objects, so moving between the two classes is harder than it should be. The names should say what each value holds and match MediaPlayer. Behaviour, including the exception message text, must stay exactly the same.

MediaPanel and MediaPlayer build the same pipeline. Each parses the stream's IOD bytes into a BoxList, wraps the clock in a MediaTimeline, builds a FrameScheduler on the renderer's command sink, and hands all of it to a PlaybackEngine. In MediaPanel these pieces are the fields decoder, sync and frameSink. The BoxList comes from stream.getIod(), so "decoder" describes it wrongly, and "sync" is easy to confuse with the SyncSink interface the class implements. MediaPlayer is getting the same cleanup: its demuxer, pacer and sampler become iod, timeline and scheduler, and it already calls its frozen position pendingTime. I'm using those same names in MediaPanel.

The name seekTime suggests a target the player is moving to. It is not one. getTime returns it when it is nonzero and reads the live clock otherwise. stop captures getTime into it before teardown. End of media sets it to getDuration before calling stop, so the later capture keeps the full duration. close and start reset it to 0. "pendingTime" fits that lifecycle better. The comments in getTime and in the end-of-media path mention the field by name, so they have to change with it. Otherwise the comments would point at a name that no longer exists.

The remaining names are local. In the anchor handler, charge is true for http or https URLs that end in a page extension or have no file extension after the last slash. It is passed as the second argument to AnchorNavigator. I'll call it direct. What that argument does inside AnchorNavigator still needs a look, so the new name doesn't promise more than the check shows. openInternal takes an int called asap and passes it straight to source.createStream. The openAndStart javadoc says "asap 1, where open uses 0", so I'm renaming the parameter to mode and updating that javadoc to match. The local array control in openInternal holds raw descriptor bytes, so I'm calling it bytes. That also avoids a local named iod shadowing the new field, which is how MediaPlayer's version reads.

While I'm in the file, the RTSP mode check builds its message with an explicit StringBuffer. Plain string concatenation produces the same text, "Invalid RTSP mode " followed by the number, so the message callers see doesn't change. I'm not touching the bufferingLevel arithmetic, the state checks, or the order of setState(2) and startPlayThread. The comments about the buffering scale and that ordering stay as they are.

Everything renamed is private or local, so nothing outside the class should break. It's still worth searching the project for reflective or string-based access to the old names, and I don't expect any. The only external call involved is the AnchorNavigator constructor, and its signature stays the same. The test class comment mentions a "box-layer issue's file"; that reference is being dropped at the same time and is unrelated to behaviour.

Since behaviour should be identical, the tests should pin down the observable contract rather than the names. After start and then stop, getTime should return the position captured at stop, not the reset clock. After playback reaches the end, getTime should report getDuration. After close, getTime should read the live clock again. Calling the RTSP mode setter with a value outside 0 to 4 should throw IllegalArgumentException with the message "Invalid RTSP mode " followed by that value. Opening a file with a valid descriptor should still move the state to 1, and starting it should reach state 2.